Log2 and DebugFlags are imported from many different packages across the codebase, such as app.common.text.format, app.nav.kit.util and app.nav.core.util. That scattering makes the dependency graph hard to follow. Every caller, including this reflection handler, should use one canonical location for each.

This handler in com.obsatro.navui.sigtaskkit.reflection.handlers imports Log2 from app.common.text.format and DebugFlags from app.nav.kit.util. Other files reach the same two utilities through quite different paths, such as app.lib.common.util, app.support.debug.log, app.core.base.util and app.navui.core.debug. The canonical homes being adopted everywhere are app.support.Log2 and app.util.DebugFlags, so I point both imports there. I leave the rest of the file alone. The usages keep the same simple names, so no call sites should need to change, provided the canonical classes expose the same members the handler uses. I still need to confirm that.

I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. A sibling handler in the same package gets the identical edit, and the same goes for the other files importing the old paths. The real check is that the project compiles with no remaining references to the old Log2 and DebugFlags packages. Logging and debug-flag behaviour in ContentProvisioningManagerImpl-related paths should stay unchanged.